LocationGetter asks Android for the telephony service by passing the bare string "phone" to getSystemService in both CdmaGet and GsmGet. The literal is hard to read, and nothing catches a typo in it. It should use the framework's named constant for the telephony service, with no change in behaviour, so the code states its intent plainly.

Both CdmaGet and GsmGet get the TelephonyManager by calling context.getSystemService("phone") and casting the result. That works only because the string happens to match the framework's service name. A reader has to know that "phone" means telephony, and a misspelled literal would compile and then fail at runtime with a null or a failed cast. Context.TELEPHONY_SERVICE names the same service, so swapping it in at both call sites keeps behaviour identical and makes the intent clear.

This fits the cleanup going on elsewhere in the project, where raw values such as 268435456, 0/1/2 for motion actions, 8 for visibility and numeric resource ids are becoming named framework constants. I keep the change to the two getSystemService calls. The casts, the permission check in GsmGet and the cell-location handling stay exactly as they are. No new test is needed, though an existing check that both methods still return a TelephonyManager-backed result would confirm nothing moved.